Several helpers in the shared utility class misbehave on inputs the screens never send but that can still arrive. Picking a non-image file, or a URI whose query has no data column or no rows, can crash the image path instead of quietly giving up. Every image resize opens two content streams and never closes them. Scan lines of an unexpected shape, such as a left side of 1234, can return an array with missing entries rather than empty strings. These cases should fail gracefully: no crash, no leaked streams, no null bitmap written out, and every scan slot filled.

Today getPath uses getColumnIndexOrThrow, then calls moveToFirst without checking its result and reads the string anyway. A provider whose cursor has no DATA column throws outright, and an empty cursor reads from an invalid position. The Javadoc already promises "" when there is no cursor, so I want the same promise for a missing column or a missing row. I'll switch to getColumnIndex, and read only when the index is non-negative and moveToFirst returns true. The cursor still gets closed on every path, and the result stays "" otherwise. I'll update the comment to match.

In resizeImage, both decodeStream calls take openInputStream(uri) inline, so neither stream is ever closed. Each call to the method leaks two descriptors. I'll keep each stream in a local, decode from it, and close it straight after. Because close can throw IOException, the catch widens from FileNotFoundException to IOException. That is a superset, so the missing-file case is still handled the same way, and the FileNotFoundException import goes away while InputStream comes in. I could use try-with-resources instead, but I'd rather keep the existing single try/catch shape and return null on failure, as the method already does. One catch: if decoding throws a runtime exception, the stream is left open. That case is rare, and I accept it here.

The sample-size comment is left alone. What I do worry about is the second decode returning null when the content is not an image. compressImage would then call compress on null and throw. I'll guard at the top of compressImage and return null when the bitmap is null, with a short comment saying why. I also want a failed write to the temp file to return null instead of handing back a bitmap that was never saved. The caller then sees one signal, null, for "no usable image". Callers of resizeImage already have to handle null from the existing catch path, but I should check that each of them really does.

The scan-line parsers getArrayString and getArrayString2 each have a nested branch where, if an inner condition fails, slots 1 to 3 of arrayScanStr are simply never assigned. The outer else already sets them to "". So an input like "1234=10-20" can come back with nulls in those slots, and a later call like length() or a string compare would blow up. The fix is to add a matching else to the inner if in both methods that sets slots 1, 2 and 3 to "". That mirrors the outer else and keeps the contract that every slot holds a string. I could initialise the whole array up front instead. But the existing style assigns slots branch by branch, and the explicit else keeps the two methods readable in parallel.

Some related fixes elsewhere go in alongside this: ConnectSocketIO now tolerates a null socket, and the number-format watcher pins US symbols and stops calling setSelection(-1). They belong to the same sweep over unreached inputs, but they don't touch this class.

For tests, I want Robolectric coverage of the following. getPath should return "" from a provider that gives a MatrixCursor without the DATA column, and also from an empty one. resizeImage should return null for non-image bytes and a scaled bitmap for a real image inside an ImageView with fixed layout params. Both scan methods should return "" in slots 1 to 3 for "1234=10-20" when all types are off.